The card views for albums, artists and playlists currently live inside the "for you" feature package. Other screens want to reuse them, but they can only do so by depending on for-you internals. The album, artist and playlist card views, and the playlist welcome-item helper, should belong to their own domains so they can be shared. This file must keep working once they are relocated.

This file pulls in a set of card views from the for-you cards packages. These include AlbumCardView, ArtistCardView and PlaylistCardView, next to section views such as AlbumSectionView and PlaylistSectionView. It also imports the isWelcomeItem helper from app.playlist. The card classes are being moved out of for-you into domain-owned packages: app.album.card for the album card, app.playlist.card for the playlist card and isWelcomeItem, and fm.awa.liverpool.ui.artist for the artist card. The section views stay where they are. So the only local work is pointing the imports at the new locations. The code that uses these types should not need to change, assuming the moved classes keep their names and signatures.

The artist card's new package follows a different naming pattern from the others. That is unclear, and I'll follow whatever it actually is. I still need to check every other file that imports the old paths, so nothing is left referencing a package that no longer holds the class. A full compile is the real test here. Any existing view-binding tests should probably still pass unchanged.